Syncing the question bank has to fail cleanly when the download goes wrong. A missing file (404) or a connection that drops before the response ends should show "同步失败!" and leave the local bank and the stored bank version untouched. The risk is a truncated or partial download being treated as a finished sync. Tests need to cover both failure modes and prove nothing gets stored.

The bank sync test today covers only an unreachable port and an undecryptable bank. I want it to also cover a 404 and a body cut off mid-transfer. The truncated case is the subtle one. If the whole bank arrives but the connection closes before the response formally ends, a downloader that just reads until EOF may see the full file and move on to "tongbu onFinish". The stream read probably needs to surface that as an error, and I still need to check how NetworkDataSource handles it. To reproduce this deterministically, the test support class gets a helper that opens a loopback ServerSocket, reads the request head up to CRLFCRLF, and answers with chunked encoding. It declares one chunk of body.length + 1 bytes, writes the body, and closes. The client then has every real byte but hits an early end of stream.

The helper serves a single request on a daemon thread and swallows IOExceptions, so the test never hangs on it. The test fetches the real bktk.txt from the backend so the payload is valid and only the framing is broken. After the fourth failure it waits for the background task queue to drain through BackgroundTaskUtils. It then asserts that no "tongbu onFinish" log appears, that no questions are stored, and that CURRENT_QUESTION_VERSION is still empty.